The client proxy calls registerRenderers on mcreator_0 through mcreator_55. The mod class now declares only mcreator_0 through mcreator_48, so the client proxy no longer lines up with the mod and probably fails to compile. The client proxy should call registerRenderers exactly once for each block field the mod still declares, and nothing more.

ClientProxyrustyfancyblocks overrides registerRenderers and calls it on each modinstance.mcreator_N in field order, from mcreator_0 to mcreator_55, which is 56 calls. The rustyfancyblocks mod class now declares block fields only from mcreator_0 (mcreator_redStoneLamPani) to mcreator_48 (mcreator_fen6). The calls for mcreator_49 through mcreator_55 point at fields that no longer exist, so the proxy can't build against the mod.

I'll delete those seven calls and keep the rest in the same order. I'll also fix the class comment so it says mcreator_0 through mcreator_48 and 49 calls. Writing a loop or using reflection would only make sense if the field count changed often, and the file already uses plain listed calls. The common proxy and the mod's other event handlers probably have matching per-field lists, and I still need to check those. A client build is the real test: it should compile and register renderers for all 49 blocks without missing any.